Our BGA list adapter subclasses call the helper and adapter through one-letter methods such as g, b, d, a, r and s. This makes the voice language grid and the other lists hard to read and fragile to maintain. They should use the library's descriptive method names instead, with no change to how any list behaves.

In VoiceLanguageAdapter, the inner grid adapter overrides g(helper, position, model). Through the helper it gets its views with b(R.id.voice_img) for the image and d(...) for the text views voice_bible, voice_name and voice_language. It sets the click listener on helper.a(), which is the item's root view. These calls only compile as long as the library exposes the one-letter names. That is probably no longer the case once the other adapters in the project move to fillData, getImageView, getTextView, getView and setItemChildClickListener. The rename is mechanical: g becomes fillData, b becomes getImageView, d becomes getTextView, and a becomes getConvertView.

The body stays the same. It still sets the text from model.getTnm(), still sets voiceLanguage to View.GONE, and still uses the same item click callback.

Other places need the same treatment: listener setters r/s become setOnItemChildClickListener/setOnItemChildLongClickListener, callbacks a become onItemChildClick/onItemChildLongClick, q becomes setItemChildListener, and the context field b becomes mContext. I still need to look for any remaining callers.

A check should confirm that the project compiles, the grid still fills its rows, and tapping an item still reaches the outer adapter's handler.